Three village-screen problems need fixing. An update that doesn't lead to a new diamond animation can still throw away a diamond dialog that an earlier update had already scheduled, so the player never sees it. When the menus are revealed, the alliance menu entry stays hidden, and the attacks badge appears instead. A reused widget can show up faded or invisible even though it is marked visible. The wanted outcome: pending diamond dialogs survive, the alliance entry appears with its siblings, and widgets always render fully opaque.

In checkDiamondsDialog, once AnimationUtil.shouldShowAnimation() is true, the code first removes checkDiamondsRunnable from animationHandler, before it even checks getdCount() against model.getResources().getAvailableDiamonds(). The cancel is only there so that two quick updates produce at most one dialog. But if the count check fails, or the clouds path doesn't build a dialog now, a show an earlier update scheduled is simply dropped. I want to move the cancel into the branch that actually builds the new DiamondAnimationDialog, right after disableRoot() and blockScreen(). That way a pending show is replaced only when another one takes its place. Dropping the cancel altogether would bring back the double dialog, so it has to stay, just later. I still need to confirm whether the clouds branch schedules checkDiamondsRunnable itself, and whether a pending run can overlap with it.

The menu-reveal block calls notifyQuestMenuVisible and then makes politicsMenuItem visible, and shopMenuItem too when model.hasItemShop() is true and isInTutorial is false. Its alliance line, though, targets allianceAttacksBadge rather than allianceMenuItem. That leaves the alliance entry hidden and can show a badge with no parent item. It is probably a typo, so I'll point it at allianceMenuItem. Whatever governs the badge elsewhere should keep working, but that needs a quick look.

When a widget is bound, containerImg is set VISIBLE but its alpha is never reset. A holder that an earlier fade left at a lower alpha therefore keeps that alpha after reuse. Setting the alpha to 1f next to the visibility call fixes this without touching the fade logic.

Tests should check that two quick qualifying updates give one dialog and that an update that doesn't qualify leaves a pending dialog in place. They should also check that the alliance item is visible after the reveal, and that a rebound widget whose image was faded ends up with alpha 1.